The JetBrains descriptor import step reports misleading progress when it loads metadata. The progress bar overshoots its total, because the background progress simulation reports the running total each time rather than the amount just done. That thread also outlives the step. It is never stopped when the checks finish or fail, so it can keep updating a monitor the step has already finished with. The version parsing also falls back to the JetBrains converter on any exception, not only on rejected version strings. The wanted outcome is progress that adds up correctly, ends when the step ends on either path, and only falls back for bad versions.

Today `runWithErrorHandling` calls `beginTask` with 100 and then starts an anonymous thread running `Progress`, which is never joined. The loop in `Progress` adds 40, 30, 20 and 10 to `work`, but it passes `work` itself to `monitor.worked`. `worked` takes an increment, so the bar receives 40+70+90+100. The fix is to pass `step`. The loop swallows any exception from `Thread.sleep`, so an interrupt does nothing and the thread simply keeps going. On the success path the method calls `monitor.done()` while the thread may still be sleeping and about to call `worked` again. On the error path, `throwError` leaves the thread running entirely.

I want the thread kept in a field so the processor can stop it. Stopping means interrupting it and then joining, and this needs a break in the sleep's catch so the interrupt actually ends the loop. `Progress` already calls `monitor.done()` after its loop, so once the join returns, done has been called exactly once from that thread. The method's own `monitor.done()` can go. I considered canceling via the monitor instead, but that would mark the user-visible operation as canceled, which it isn't. Interrupting is the natural signal here. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

`throwError` is the common exit for failures, so calling the stop helper there covers every error branch before the status is recorded. The success path calls it just before returning. Edge cases: the thread may already have finished its four steps, and then interrupt and join are harmless. A failure before the field is assigned can't happen, because the thread is created first. I should still check whether anything calls `throwError` outside this method, since that would dereference the field. The version catch narrows to `IllegalArgumentException`, which is what `Version`'s constructor throws for malformed strings. Other failures will then propagate instead of silently taking the JetBrains conversion.

A test should use a recording monitor and assert that the summed `worked` amounts never exceed 100. It should also check that no `worked` or `done` calls arrive after `runWithErrorHandling` returns or throws. A third case should confirm that a malformed version string still goes through the JetBrains converter.